Two pick-and-ship paths have no coverage against the in-process server, so we cannot tell whether they work. The first is picking a serialized part. Its pick item should carry the part's tracking so the pick wizards ask for serial numbers. Finishing the pick should take exactly the picked serial out of stock and leave the others. The second is asking inventory quantities by Product ID, which the product search dialogs and the Product module do. That request should answer with the on-hand quantity of the product's part. Both flows need tests that keep them working.

The pick and ship rules tests cover fulfilment of order lines and check that each SOItem ends up FULFILLED. They use parts with no tracking. Nothing exercises a part that carries serial tracking through a pick. Nothing asks the Inventory module's getQtyInfo by "Product ID"; existing checks go through parts or locations. The dialogs and the Product module rely on both paths. The server side probably needs work in other files so that a pick item for a serialized part reports isSerialized(), a finished pick consumes the chosen serials, and getQtyInfo resolves a product to its part. Those server pieces still need a look as I write the tests.

For the serial test, I make the part serialized through the real request flow, not by patching stored data. I load the ClientPart, set its UOM, and give it a PartTrackingImpl of type SERIAL_NUM. Then I save it with Part/updatePart. To stock it I send Inventory/cycleByLocation with two serials. I need a tracking object shaped like the add wizard's serial table produces. The inventory module tests are gaining a public static serials(...) builder for exactly that, so I reuse InventoryModuleTest.serials here instead of duplicating the SerialBox and SerialNum assembly. That ties the two test classes together, but it keeps one definition of "what the wizard sends".

The assertions pin down three things. First, the pick item's part reports isSerialized(), since that is what makes the wizards prompt for serials. Second, finishing the pick with SN-1 set on the item is not a message exception. Third, getQtyInfoByLocation afterwards shows the remaining row holding only SN-2. That last check catches two failure modes: a pick that drops both serials, and one that decrements quantity without touching the serial list. The test asks for a one-unit order, and the cycle puts two units at location 100. I read the first InventoryQtys row and assume the part has a single location row after the cycle. That holds for this fixture but is worth remembering if the fixture grows.

For the product quantity test, I stock seven units with the existing data.stock helper. Then I take the product ID from the server store's PRODUCT cache list, not a hard-coded ID, so the test follows whatever product the fixture creates. The expected value is a Quantity of 7 under "QuantityOnHand". This pins that a product's quantities are its part's quantities, which is what the search dialogs show.

The class needs new imports: ProductSearchImpl, PartTrackingImpl, InvQty, PartTrackingTypeConst, InventoryModuleTest, ClientPart and ArrayList. The serial test declares throws Exception because the ClientPart save path may throw. The companion tests elsewhere cover refusing a duplicate serial and related module behaviour. Here I keep to the pick and product paths.